The chat notification tests have no check that a sign-up message sent to the logged-in user raises the sign-up notification. Without it, a regression in the sign-up (J6) notification path can slip by unnoticed. A test is needed that pins this behaviour down.

The test class already drives chat flows. The private send helper logs another user in to chat and sends the logged-in user a message, and an existing test checks that a chat notification's intent carries the sender id "2002". Nothing covers the J6 case, where a message reading "你收到了一条报名信息" arrives and the app should post a notification titled "报名信息". I want to cover it end to end, the same way the other tests do.

The plan is to log in through ScreenDriver with the test phone and password. Next, send the sign-up text from "2001". Then log the chat client back in as "1001", probably the logged-in user's chat id, so the message is received. Delivery is asynchronous, so I poll with ScreenDriver.waitUntil rather than asserting at once. The poll reads the shadow NotificationManager for notification id 1 and checks the EXTRA_TITLE, and it copes with that notification still being null. Whether id 1 really is the sign-up notification's id still needs checking in the app code.